The method `isPLBOMUpdateRequired` is hard to follow. Its result variable is called `isPlbomInevitableState`, which suggests it reports whether the part sits in some "inevitable" state. What it actually answers is whether a PLBOM update is required. The local that holds the previous revision's plain PLBOM relationship flag carries the same misleading "Inevitable" wording. That flag is a direct relationship, not a special state. I want the names inside this method to say what they represent, so readers can trust the method at a glance. The method's behaviour and signature should stay exactly as they are.

Today `isPLBOMUpdateRequired` takes an EBOM map. It starts with a false result. If the "previous" entry is non-empty, it reads four strings from the previous revision's relationships: PLBOM pending, PLBOM, PLBOM history and PLBOM consumed. If any of them equals "True", ignoring case, it sets the result to true. The result lives in `isPlbomInevitableState`, and the PLBOM relationship string lives in `oldEBOMRevisionIsInPLBOMInevitableState`. Both names describe something the code doesn't do. The boolean is the method's answer about whether an update is needed. The string is just the value of `previous.relationship[RELATIONSHIP_PLBOM]`, parallel to its pending, history and consumed siblings.

I'll rename the boolean to `isUpdateRequired`, matching the method name. I'll rename the string to `oldEBOMRevisionIsInPLBOMState`, so it lines up with `oldEBOMRevisionIsInPLBOMPendingState` and the other two. I'm not restructuring the condition, extracting a helper, or changing how the flags are compared. Doing any of that would go beyond a naming cleanup and could change behaviour. That includes the existing reliance on the four relationship strings coming back non-null whenever "previous" is set, which I'm leaving untouched.

Both variables are local to this method, so nothing outside it needs to change. The empty-string initialisers, the `UIUtil.isNotNullAndNotEmpty` guard and the order of the OR checks all stay as they are. A test should check that the result is unchanged. It should return false when "previous" is empty or missing. It should return true when any one of the four relationship flags is "True" in any letter case. It should return false when all four are set but none is "True".